Mediation adapters cannot agree on the type of the supported-versions map passed to verifyAd and startQualityCheck. Each Kotlin adapter declares it differently, or has to use MutableMap. Adapters should accept whatever map a caller passes, without overload mismatches or unchecked casts.

Right now the contract declares supportedVersions as Map<String, Object> on both verifyAd and startQualityCheck, and AbstractAdAdapter copies that. The Kotlin overrides have drifted apart. Some use Map<String, Any>, some Map<String?, Any?> or Map<String, Any?>, one uses Map<String?, Int>, and XMediatorInterstitialAdapter uses MutableMap<*, *>. Java's invariant generics turn into different Kotlin platform types, so these overrides line up only loosely. Also, a caller holding any other kind of map cannot pass it without a cast. Loosening the parameter to Map<?, ?> fixes this. In Kotlin it reads as Map<*, *>, so every override can declare that one signature. The adapters only read from the map, so nothing depends on the key or value types.

While I am in here, I am also taking the unused type parameter T off AbstractAdAdapter. contextRef becomes a WeakReference<Object>, which removes the unchecked cast, and the Meson subclasses drop the <Object> argument. The constructor comment about the unchecked cast and reading the reference as T then no longer applies, so I should rewrite or drop it. The other adapters in the project probably need the same signature update, and I still have to check them. A test should compile an override using Map<*, *> and call verifyAd with maps of different key types, including null.